On the Progression screen, the ad banner shown while ads are enabled sits at the bottom of the screen. It should appear at the top instead, still centred horizontally. Players who have turned ads off should still see no banner.

Progression builds its banner through AdWhirlConfigurator.getAdWhirlLayout(14, 12) and adds it to the root RelativeLayout. The two numbers match RelativeLayout.CENTER_HORIZONTAL (14) and ALIGN_PARENT_BOTTOM (12), so the configurator probably applies them as layout rules. That is why the banner is pinned to the bottom. I only need to swap the second rule for ALIGN_PARENT_TOP (10). The configurator already takes the placement as arguments, so I pass a different rule there. I won't rewrite the layout params in Progression after the banner is created.

The existing SplashAdTest case reads the last child of R.id.root and checks its rules. I rename it to say "top". It should assert ALIGN_PARENT_TOP is TRUE and keep asserting CENTER_HORIZONTAL. The part that turns adsEnabled off and checks that no banner appears stays the same. Other views in root that are anchored near the top may now overlap the banner, so the layout still needs a look.